Several methods in the story list fragment, and a couple in the bookmark screen, copy values into local variables that are used once and then discarded. Examples are a boolean holding the ads-enabled check, a second name for the native ad holder parameter, a copy of the coordinator layout field, and an empty list that is overwritten right away. This noise makes simple logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In the fragment, addNativeAdsQuotesList and notifyAdsInAdapter each store Utility.showAdsEnabled() in shouldAdsBeShown and test it once. I can call it straight in the if. In addAdMobNativeAdsQuotesList, the parameter nativeAd is copied into adHolder and never used again, so I'll rename the parameter to adHolder. That only changes the signature's parameter name, not its type, so callers stay the same. In showRetrySnackBar, coordinatorLayout is copied into layout before the null check. I'll test the field directly and pass it to Snackbar.make. Reading the field twice in a row on the main thread should behave the same as the local copy. I considered keeping that local as a defensive snapshot, but nothing here suggests the field is reassigned between the check and the use.

The same cleanup applies to BookmarkActivity. There I'll inline the theme id into setTheme and still call it before setContentView, as its comment requires. In getAllbookmarkStories, the throwaway new ArrayList is replaced by assigning the result of getAllStories directly. One edge case: if getAllStories could return null, it already would have been assigned over the empty list before, so nothing changes. The reverse and tagging afterwards are untouched. There are no new paths to test. Existing behaviour is worth pinning: ad slots still land at 4, 12, 20 when ads are enabled, the snackbar is shown only when the layout exists, and bookmarks keep their reversed order.